When a user unlocks a daily task by watching a rewarded ad, the app opens the task but does not record that an ad was just shown. The frequency controls can then show another ad too soon, and the task is not marked as already having had its ad. A watch-ad unlock should be recorded the same way a paid unlock is.

In WatchAdUnlockCallback, onAnimationFinished currently inserts the unlock task through TaskRepository.insertUnlockTask and then calls DailyTaskFragment.openTask. Nothing tells the fragment or AdFrequencyController that an ad was already shown for this picture. So the enter-ad logic probably still treats the task as ad-pending and may show an interstitial right after the rewarded one. DailyDetailPromotionCallback already records a paid unlock, and I want to mirror it: mark the picture first with fragment.markEnterAdShown(task.getId(), true), then record its unlock key with AdFrequencyController.recordAdShown(DailyTaskFragment.getUnlockKey(fragment, task)). I keep that order so the two paths stay consistent, and I don't build a second way of tracking this.

Both calls have to run before openTask, because opening the task is likely where the enter-ad check happens. markEnterAdShown and getUnlockKey are probably new or widened on the fragment, so I still need to check their visibility and signatures there. A test should confirm that after a watch-ad unlock the task opens with no further ad, and that the recorded key matches the one the paid path records.